Several Robolectric test classes each carry their own "wait until this condition holds" loop, and each uses its own iteration cap, sleep interval and failure behaviour. One of them returns silently on timeout instead of failing. The goal is one shared polling helper with a single clear time limit, so waits behave the same everywhere and a stuck wait fails loudly.

Right now the Twitter saver test calls SaverTestSupport.idleUntil. It idles the main looper and sleeps 10 ms, up to 500 times, then idles once more and returns whether or not the condition ever became true. When it times out, the failure only surfaces later as a confusing assertEquals mismatch on the toast text. InstagramSaverTest has its own waitFor with a different count, FacebookDownloaderTest another, and SettingScreensTest has a time-based 20 s version. I'd rather not pick one of these per-class copies and keep patching it. A small public class in a shared testsupport package with a static until(BooleanSupplier) gives every test the same behaviour.

I'm basing it on the wall-clock variant. It asserts "timed out" once 20 s have passed, and between checks it sleeps 10 ms and calls ShadowLooper.idleMainLooper. That loop checks the condition first, so a condition that already holds returns immediately without idling. In this file both toast waits switch to testsupport.Wait.until. idleUntil then has no callers left, so I'm deleting it, though the remaining idle helper in SaverTestSupport stays. The viewer test and the other classes move to the same helper.